Several identifiers in the NXT mobile client are misspelled, and that makes the code harder to read, search and maintain. The shared helpers are called inFoBox, inFoBoxAndSetNextDisplayableUI and ChanceProgramgState. The canvases use a drawThisMenuStare method, and there are fields named infomationImages and HearderBYTE. Every one of these names should read correctly, such as infoBox and ChangeProgramState, everywhere it is declared or used. The app should behave exactly as it does today: same alerts, same state transitions, same menu drawing. This is a pure naming cleanup, so people reading or calling this code are not tripped up by typos.

In NXTDataCanvas the paint path calls a private drawThisMenuStare to render the menu options when infoMode is off. That method wraps thisMenuState back to 1 when it is out of range. The command handler and keyPressed return to the main menu through NXTmobile.ChanceProgramgState(2). The FIRE case reports empty data through NXTmobile.inFoBox("No data available") or "No images available". None of this logic is wrong. The names are just misspelled: "Stare" for State, "Chance...gState" for ChangeProgramState, "inFoBox" for infoBox.

I'm renaming rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for each helper and keep the typos alive at call sites. Because ChanceProgramgState, inFoBox and inFoBoxAndSetNextDisplayableUI are public statics on NXTmobile, renaming them means every caller has to change in the same step, or the build breaks. So I'm also updating NXTMainMenu, NXTloadingCanvas and the NXTmobile declarations themselves. I'm folding in the neighbouring typos too: infomationImages becomes informationImages, the hearder parameter of showInfoStringOnCurrentUI becomes header, HearderBYTE in NXTClient becomes HeaderBYTE, and findFirsAndNextProgramFunction becomes findFirstAndNextProgramFunction. The remaining callers of these in other classes, including any that read HeaderBYTE, probably also need updating, and I'll search the whole project for each old spelling.

Edge cases are only about completeness. drawThisMenuState is private in both canvases, so each one is renamed locally together with its call in paint. The string literals passed to the alerts must stay byte-for-byte the same, and so must the numeric states handed to ChangeProgramState. A full compile is the real check. Beyond that, a quick run should confirm that FIRE with no debug info still shows "No data available", and that the back or right key on the data canvas still lands in program state 2.